When a section screen is rebuilt, for example on rotation, the retained SectionFragment stops hearing about the app going to the background. Its visit is then never ended with "background", so analytics are wrong. A turned section should still end its visit when the app is backgrounded.

SectionFragment registers appStateObserver with AppStateHelper. Today onDestroyView removes that observer. The fragment is retained, so on recreate only its views are torn down and made anew. The observer goes away with the views, and it probably isn't registered again, since the fragment instance itself lives on. So pausing and stopping the activity afterwards no longer sets navFrom to "background". I'll move the removal into onDestroy, next to where the section and audio observers are already dropped, because that matches the observer's real lifetime. Re-adding the observer in onCreateView would also work, but it risks registering it twice.

A test should set up SectionTabletActivity, recreate it, and assert the same fragment instance survives. It then sets navFrom to "toc", pauses and stops the activity, and expects "background". AppStateHelper keeps a static instance bound to the activities of the application it was made with. Robolectric builds a new application for each test, so AppTest.stopServer has to clear that private static field through reflection, after it already clears FlipboardApplication.instance and FlipboardManager.instance. That needs the method to throw Exception.